Two problems in the record screens. When a food's extra-unit list arrives empty ("extra_unit":[]) rather than missing, the add dialog on the diet results screen is broken. Its title never shows a calorie figure, and confirming records nothing, so the food cannot be logged. Such foods should behave like foods with no extra units: count in the default unit and add their calories to today's intake. Separately, a record screen that registers for the app's refresh callbacks stays registered after it is closed. That keeps a destroyed activity reachable and still receiving calls.

In RecentFoodDialog there are three places that branch on the food's extra units: the initial title calculation, the confirm handler, and the recalculation when the wheels move. Each one first checks whether getExtra_unit() is non-null and only then checks whether the size is greater than zero. The else branch, which computes calories from the default unit, is attached to the null check alone. A non-null but empty list therefore passes the outer check, fails the inner one, and does nothing. The title keeps whatever text it had, caloriesValue is never set, and onSelectedResult is never called on confirm. The existing comment already says this: with an empty extra-unit list nothing is reported, even after confirmation.

The fix is to treat empty the same as null. I fold both tests into one condition, so that an empty list falls through to the default-unit else branch in all three places. I considered normalising empty lists to null when the Recent bean is parsed. Keeping the change at the decision points is more local, though, and it does not depend on how every caller builds a Recent. Fixing only the confirm path is not enough either. The title and caloriesValue come from the other two branches, so without them confirm would report a stale or zero value.

The second problem is in AchieveActivity. It implements the callback interface and registers with CallListenerController, but it never unregisters. I add an onDestroy that calls super and then unRegisterCallBackListener(this). Other screens that register probably need the same treatment, and that still needs a look.

Edge cases: a null list must keep its current behaviour, and it does, because it lands in the same else branch. A non-empty list keeps the floorDivide path unchanged. The confirm handler still reads extra_unit[...] from the right-hand wheel before either branch. I should check that this array is safe to index when the list is empty, because the default-unit branch uses ex_count too.

For tests, the diet flow should search "燕麦" and force the returned Recent to an empty extra-unit list. Pressing the add button should give a dialog titled "150大卡", and confirming should bring today's calories to 382 on top of the rice logged earlier. This pins both the title calculation and the reporting path. For the listener, the achievement test should destroy the activity through Instrumentation.callActivityOnDestroy. It then reads CallListenerController's private mListeners field by reflection and asserts the activity is no longer in it. Reflection is a bit brittle, but probably there is no public way to query registrations.